The wheel picker dialog keeps its heading text in a field with a misspelled name, `tilte`. It sits right beside the `title` TextView, so the two are easy to confuse and misread. Give the field a clear, correctly spelled name. What the dialog shows and how it behaves must not change.

In WheelDialogUtils the constructor stores the incoming title string in a field named `tilte`. Later, after `findViewById(R.id.title)`, it passes that field to `title.setText`. So the class has a `title` TextView and a `tilte` String that differ by one transposed letter, and a reader can easily take one for the other. This is part of a wider naming cleanup; other classes are getting clearer names too, such as `charSet` in place of `code` and `getHour` in place of `getTime`.

I'm choosing `titleText` rather than renaming the view. The view's name matches the layout id `R.id.title`, and the string is what carries the misspelling. The field is package-private, so other code in the same package could read `tilte`, and I still need to search the package for such uses. The constructor parameter is already called `title`, so `this.titleText = title` reads clearly. Nothing at runtime changes. A test only needs to confirm the dialog still shows the title it was given.